If a user has denied the storage permission once before and then opens the WhatsApp statuses screen again, the app asks for the permission but nothing happens. The system permission dialog never shows, so the user can never grant it, and the statuses stay unreadable and unlisted. After a previous denial, the request should still reach the system dialog, and once the user grants it the statuses should be listed.

In ActivityBase, the Dexter permission check for storage has an empty onPermissionRationaleShouldBeShown callback. Dexter calls it when the system says a rationale should be shown, which is the case after one earlier denial. Dexter then waits on the PermissionToken to either continue or cancel. Since the callback does neither, the request probably stalls inside Dexter's activity, and the user is never asked again. The smallest fix is to call token.continuePermissionRequest() there, so the request goes on to the system dialog. Showing our own rationale dialog first would be nicer, but it adds UI that nobody has asked for. Continuing directly gives the same behaviour as a first-time request.

The existing test in StatusesTest hides this bug. It denies the permission, grants it, and then just builds DexterActivity from the intent. It never sets the rationale flag, and it never goes through the real permission request, so it passes whether or not the rationale path works.

I'll change the test to mark WRITE_EXTERNAL_STORAGE as needing a rationale on the shadow package manager. Then it builds DexterActivity from the intent and reads the last requested permission from the activity's shadow. It writes a status file and grants the permission. It then delivers onRequestPermissionsResult with PERMISSION_GRANTED and the captured request code and permissions, and checks that the grid adapter lists the one status. With the empty callback, no permission request should be recorded, so the test should fail there. That pins down the flow from rationale, to system dialog, to grant, to listing.